The chat "+" panel has no entry for sending a video from the gallery. The video path exists but is unreachable from the menu, so users cannot pick a clip. Add a visible video item to the extend menu so a chosen video goes out as a video message with its thumbnail.

Today `registerExtendMenuItem` in `ChatFragment` calls the superclass and then adds "常用语" (22), the file item (12) and the red-envelope item (17), with an empty line where a video entry would sit. The click listener probably already handles id 11 as "pick a video from the gallery", because the test reaches it only by calling `onExtendMenuItemClick(11, null)` on the fragment directly. No menu item carries id 11, so a user never gets there. The fix is to register one entry with `R.string.attach_video`, `R.drawable.chat_icon_video` and id 11, routed through the same `extendMenuItemClickListener`. I am not writing a new handler. I should check that the string and drawable exist and that the superclass does not already register id 11, which would show two video items.

The test should stop casting to `ChatFragment` and instead run "click 视频" from the panel. That click only works if the label on screen is 视频, so I need to confirm what `attach_video` resolves to. Once it does, the test no longer needs the `FragmentActivity` and `ChatFragment` imports. It should still assert that the last message is of type VIDEO and that its local thumbnail is not empty.